The screen tests built on ProgramTest can't yet act on dialogs or list rows the way a user does. Marketplace, add-on and subscription flows need to confirm AlertDialogs and tap list entries found by their text. Without that, purchases, renewals and plan changes can't be tested end to end.

Today ProgramTest gives the subclasses helpers for opening activities, finding text and waiting for started intents. The new tests for bouquet details, user add-ons and subscriptions need two more things. First, they must confirm a dialog. Robolectric's ShadowDialog.getLatestDialog returns a plain Dialog, but the app mixes androidx.appcompat AlertDialog with the framework android.app.AlertDialog. So I check which one it is before calling getButton, then performClick and idle so follow-up work settles.

Second, waitForText returns the TextView, but the click listener usually sits on the row or item container. Clicking the TextView would do nothing. I walk up through the parents until I reach a view with hasOnClickListeners, stopping once the parent is no longer a View. Then I click it and idle. If nothing up the chain has a listener, the click lands on the topmost View reached, which probably does nothing. The tests then fail on the next wait rather than silently, and that is the failure the tests should pin down.